BaseRegistry is hard to read, and in a few spots it hides what the code actually does. Some `void` methods end with `return` statements that change nothing. Some parameters and locals have misleading names: the registration is called `hold`, a map entry is called `holder0`, and an executor is called `delay`. I want these cleaned up with behaviour left exactly as it is, so that later work on listener registration and dispatch is easier to review.

The loop that re-registers each `ListenerRegistration` ends with a `return` at the bottom of the block, and that is already the last thing the method does. The method that enqueues a handler while `queue.size() < 20` has a `return` inside the if and another after it, followed by a blank line. None of these change control flow, so I can drop them all, and the cap on queued handlers stays exactly where it is. In `register`, the parameter `hold` becomes `registration` to match its type. In the dispatch loop, `holder0` sits right next to the field `this.holder`, which invites confusion, and `delay` suggests a delay when the value is actually the listener's `Executor`. I rename these to `entry` and `executor`.

I am deliberately not touching anything more invasive, such as the raw `Iterator` casts or the `synchronized` modifier on `register`. Those would be behavioural or type-level changes and belong in a separate review. The same tidy-up is happening in EventDispatcher, where empty try/finally blocks are going away, so the two changes are consistent. For tests, one should pin that the twenty-first handler is still not stored once 20 are queued. Another should check that dispatch still runs one `DeliveryRunnable` on each listener's own executor.